The back/up hook that fragments implement is named AppUtils.Toggle with an isEnabled() method. That name reads like a state query. In fact, calling it can show an exit-confirmation dialog and decide whether back is consumed. Readers get misled. The interface and method should be renamed so the name says the call handles the back press.

In ThemeLevelQuizFragment, isEnabled() is not a passive check. It builds and shows the quiz_confirm_exit AlertDialog and always returns true. Navigating up happens only if the user picks exit. MainActivity calls it from onSupportNavigateUp and from its back handling, and a true result swallows the event. PlayFragment and QuizMultiplayerQuestionFragment behave the same way. QuizMultiplayerFragment returns true only while a game is running. HomeFragment returns true when its dialog was shown. LessonsFragment, LessonsThemesFragment and ThemesFragment return false. A name like "isEnabled" on a "Toggle" hides all of these side effects. I'll rename the interface to BackHandler and the method to handleBack(). This matches the existing convention that true means "consumed".

The rename has to reach every implementer, the two call sites and comments in MainActivity, the KDocs that mention Toggle, and PlayFragmentTest, which calls isEnabled(). No behaviour should change. The existing test assertion that the fragment returns true and sends no score before leaving should still hold under the new name.